The view-binding classes for our action bars and bottom sheets call a mix of separate lookup helpers. Some use binding.util.ViewFinder, at least one uses viewbinding.internal.ViewFinder and its findTypedView, and none use the helpers Butter Knife ships itself. The bindings should all rely on Butter Knife's own required-view lookups. That keeps them consistent and gets rid of the duplicated helper code.

DefaultActionBar_ViewBinding binds five fields. ibBack, ibMore and tvTitle go through binding.util.ViewFinder.findRequiredViewAsType, and vBarBg and vDelimiter go through findRequiredView. Each call takes the source view, an R.id, a "field '…'" label and, for the typed ones, a class. The comment says every lookup is required, so a missing id fails at bind time and never leaves a null field. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order. I only need to swap the import and the class name on each call. The arguments, ids, labels and types stay exactly as they are.

The same swap is needed in ReportsActionBar, RightButtonTransparentActionBar, ProjectActionBar and PickTaskBottomSheetFragment. The last one uses findTypedView from a different package, which becomes findRequiredViewAsType. Other binding classes probably need it too, so I'll search for both ViewFinder imports. After that I can check whether the helper classes can go. A test should pin down two things. Binding a layout that lacks one of these ids has to throw and name the field. A view of the wrong type for a typed lookup has to fail the same way, not come back cast wrongly.